The teacher examination timetable screen can crash when the user leaves it before the timetable request finishes. The callback's success or failure handling then runs against a fragment with no activity. Late network responses should be ignored quietly once the fragment has detached.

In ExaminationTeacherFragment, the Retrofit callback for the exam timetable does its work in onResponse: it hides the ShowDialog, stops the refresh spinner, and then handles the response. In onFailure it hides the dialog, stops refreshLayout if it is non-null, and then shows a toast built from the throwable's message. Both paths probably depend on getActivity() for the toast context and for the UI work that follows. If the user navigates away first, getActivity() returns null, and the code after the dialog hide can crash. The dialog hide itself already runs with a possibly-null activity, so whether ShowDialog tolerates that still needs a look.

The fix is to return early when getActivity() is null. In onResponse I check right after hiding the dialog, before refreshLayout is touched. In onFailure I check after the guarded spinner stop and before the toast. I prefer an activity check over isAdded(), because getActivity() is what the later code actually uses. Cancelling the call on destroy would be cleaner but reaches further. A test should deliver a response and a failure after the fragment detaches, and confirm nothing crashes.